The resume test for a briefcase download cut after its first chunk only checks that the sync fails and that the next sync finishes the file. It never checks that the client acknowledged the buffered first chunk to the server before the connection dropped. A regression in that status would go unnoticed, so the test should pin it down.

Today the test builds its ScriptedServer inline inside the call to syncBriefcase. The server answers with a two-way alert and then an Add of "agenda " flagged as a chunk of an 11-byte item. The test expects an IOException, saves preferences as Exit would, and then looks at the partial agenda.txt and the follow-up sync. Because the server is never kept in a variable, nothing it recorded can be inspected afterwards. So the test cannot tell whether the client replied to the chunk with the status that means it accepted and buffered a chunked item, 213 in SyncML.

I'll pull the server out into a local named first, before the try, and read what it recorded after the expected failure. The message at index 2 of its sent list should be the client's reply carrying the status for that Add. Asserting that it contains "<Cmd>Add</Cmd><Data>213</Data>", with the message itself as the failure text, keeps the check readable when it fails. That needs assertTrue imported. The rest of the test stays as it is.